The Khan test series order summary test stops once Buy now hands the order to the payment screen. It should also confirm that the order names the store package and that the payment screen pays that same order rather than creating a second one. An unpaid order should end cancelled.

Today the test opens the summary and presses Buy now. It checks that the started intent carries type BUY_STORE and amount 450, and that the posted /v1/orders body contains type=PACKAGE. It never checks that the order names the package itself, and it never runs the payment screen. So a second order created there, or an unpaid order left open, would go unnoticed. I will assert that the posted body contains typeId=st-1. Then I will build PaymentActivity from the captured intent and click paytmRl. No gateway is available, so the transaction ends unpaid.

Cancellation happens asynchronously, so I wait with waitUntil for a PUT to /v1/orders/order-1/cancel-order. The id is probably what the fake API returns for the created order. I then count POSTs to /v1/orders and expect exactly one, which shows the screen reused the order. The other store, book, batch and buddy checkout tests get the same treatment, so the flows stay consistent. I will also extend the class comment to say the payment screen goes on with the order, unpaid here.